The remitter registration screen is hard to read and maintain. In the submit code, the request body, the nested "Multi" object and the parsed response all reuse the same generic names. The server's status string is held in a variable called "message", while the real user-facing text sits in "_message". A simple network-check result also goes through a throwaway variable. Please make the names say what each value holds, so the next person editing this screen doesn't confuse the status with the message. Registration behaviour must stay exactly the same.

Right now submit() builds the request with two objects named jobj and jobj1. jobj1 gets userId, remitterMobile, remitterName, remitterSurname, pincode and tokenNumber, and is nested under "Multi" inside jobj. The response listener then declares its own local jobj and jobj1 for the parsed response. The names are legal Java, but a reader has to stop and work out which jobj is meant where. Worse, the listener puts the "response" field into a variable called message and the "Message" field into _message. Then it branches on message equal to "Success" or "Fail" and shows _message in the Snackbar. The names are the wrong way round from what they hold.

So this is a naming problem, not a logic one. I'll rename the outgoing wrapper to body and the inner object to multi, which matches the "Multi" key it sits under. In the listener I'll call the extracted "Multi" object result. The "response" string becomes status, since it is compared with "Success" and "Fail", and the "Message" string becomes message, since that is what the user sees. I'm leaving the local that parses response.toString() as jobj. Once the outer objects are renamed, nothing else competes for that name, so it no longer misleads. In the click handler, the Boolean cc that only feeds one if-check gets inlined. The call to Utils.isNetworkConnectedAvail(getContext()) is made once either way, so nothing changes there.

I thought about going further, for example pulling the request building or response parsing into helpers. That would touch structure and control flow, which is more than this task asks. I also want behaviour to stay byte-for-byte the same. Keeping it to renames means the order of getString calls, the keys read, the try/catch around ShowSnackbar and the load_fragment call to otp_remitter all stay where they are. That also keeps the change easy to review.

The main risk with renames like these is missing a spot. If I rename the outer jobj to body, addJSONObjectBody has to take body. Every read of jobj1 in the listener has to become result. Both Snackbar calls and both equality checks need updating. If one _message slipped through, the code would not compile, which is easy to catch. Confusing status and message would be worse, because it compiles fine and quietly changes what the user sees. So I'll check each use against what it held before. The explanatory comments above the reads also need to stay true under the new names.

A test should pin down behaviour, not names. Given a response whose "Multi" object has response "Success", a Message string and data.remitter.id, the screen should show that Message text and move to the OTP fragment. With response "Fail", it should show the Message text and stay put. The request body should still nest the six fields under "Multi" with the same keys.